The two maps passed to loadCustomNetworkAd in the reward video adapter are named map and map1, so nothing says which one holds the server-configured app and slot IDs. Give them meaningful names so maintainers can tell the two extras apart without guessing.

Right now loadCustomNetworkAd takes two maps called map and map1. It reads "app_id" and "slot_id" from the first one, wraps each in String.valueOf so a missing key becomes the text "null" rather than an exception, and hands the results to API.getInstance().initConfig. From the names alone, a reader cannot tell that the first map carries the network's configured identifiers and the second carries caller-supplied local settings. That makes it easy to look up a key in the wrong map later.

I am going to rename the parameters to serviceExtras and localExtras and update the two get calls to use serviceExtras. This is purely a rename inside the method, since Java parameter names are not part of the override signature, so callers and the parent class need no changes. The existing String.valueOf behaviour stays as it is. The method body probably uses map elsewhere further down, so I still need to check the rest of it for any remaining references to map or map1. Nothing new to test beyond confirming that the adapter still compiles and loads an ad with the same IDs.